The blankj utility helper under com.blankj.utilcode.util is still referred to by the unclear name g_2 in every call site. That makes code like the app-store jump in DistributeCallback hard to read. The helper should be called CommonUtils everywhere, with each call behaving exactly as before.

In DistributeCallback both branches of the switch do the same three things. They record the "mb" event, and when the Boolean result is true they call jumpToAppStore with key, versionInfo and a context taken from com.blankj.utilcode.util.g_2.f(). The name g_2 says nothing about what the class is. The same helper is used across the project for f(), c(...), r(...), B(...), n() and p(), so the rename has to reach every caller at once or the build breaks. That covers the login listeners, the snackbar margin, the drawable width, FmUtils2, PreferenceCache, the Kotlin adapter and other places.

I am renaming only the class and keeping the member names f, c and so on. Renaming those too would widen the change and make it harder to check. Behaviour should not change, so both branches here still call f() in the same way. A test should confirm that a true result still triggers jumpToAppStore with the application context, and that a false result does not. A full build across the other callers, probably including ones I have not yet checked, should catch any leftover reference to g_2.